The insure test opens the Insure tab by looking up the tab view by its id and calling performClick on it, and it uses press for the Travel product card. It should instead act through what the screen shows, the way the other UI tests now do.

Today insureTabOpensTravelPage finds the Insure tab with findViewById using R.id.insureTab and calls performClick directly. It then uses press on "Single trip and annual plans." to open the travel page. This ties the test to view ids and skips what a user actually taps. The sibling PromotionTest is moving its tab opening to openTab with a visible label, so this test should follow the same pattern. I switch to openTab(main, "Insure") and use click for the product card. That drops the android.view.View import, which nothing else in the file needs.

I keep openTab rather than a raw click on "Insure", probably because the tab label is better handled by that shared helper. I should check that the bottom bar's label really reads "Insure" exactly. The test should still pin down three things. The pager fragment appears showing the four product names. Clicking the travel card lands on TravelProductPageFragment. That page lists the trip and region options.